On a publication's details screen, the auto-download switch at the head of the issues grid does not track the subscription. After a tap orders the title's new issues, the switch does not reliably stay on under its label, and tapping it again does not reliably drop the order. The switch should show the real subscribed state, with its progress shown only while a change is under way.

In `PublicationHeaderHolder`, the switch's checked state comes from `viewModel.getLoadingVisible()` through `SwitchStateObserver`. In `HubViewModelContract`, `loadingVisible` is wired to `subscribeLoading`, which is the in-progress flag, not whether the title is subscribed. The other observer, which sets the label text and the progress view's visibility, watches `getPremiumState()`. So the two sources are crossed. The switch flips back when loading ends, and the progress and label follow the subscription instead of the request. I could swap the observers inside the holder only. Instead I will point `loadingVisible` at `premiumState` in the contract, so the holder keeps driving the checked state through `loadingVisible` with the `updating` guard. The holder's second observer then moves to `getSubscribeLoading()`. The comments should say that progress stays hidden until a subscription change is under way.

The teardown branch must change with it. It must call `removeObservers` on `getSubscribeLoading()` rather than `getPremiumState()`, or the new observer is not removed in that branch. Other users of `loadingVisible` probably expect the old meaning and still need a check. The test should subscribe with a tap and wait until the switch is checked with a non-empty label. It should then tap again and confirm the subscription for "1001" is gone, the label is still present, and the switch is unchecked.